Product lookups in DBHelper crash when no wall, floor or tile brand has been saved yet, for example on a fresh install. The keyword search in the scene product list also crashes when no brand is selected. These lookups should still run, treating a missing brand as id 0.

Right now the method reads the saved "CurrentWall", "CurrentFloor" and "CurrentTile" objects through ShareSaveUtil.readObject, casts each to BrandChildTable and calls getBrand_id() on it straight away. These reads sit before the try block. If any of the three saved entries is missing, readObject probably returns null. The call then throws a NullPointerException that nothing catches. I could move the reads inside the try, but then any failure would lose the whole product query instead of just falling back for that one brand. So I read each object into a local variable first and use 0 when it is null. The rest of the query stays as it is.

SceneProductListFragment has the same problem where it calls getTbProductOnKeyword with brand.getBrand_id(). I apply the same guard there. I still need to check how an id of 0 behaves in the queries. A test should cover each saved entry missing on its own and no exception being thrown.